In the right-thumb drag listener of the range seek bar, the field that holds the thumb's right edge is called leftPos. The class comment even has to explain that this "local leftPos" is the right edge. Beside seekBarView.leftPos, which belongs to the left thumb, the name invites confusion whenever someone changes the clamping or the value calculation. The field should be renamed so that it reads as the right edge it is. Dragging, clamping, layout and the reported value (message 516) must behave exactly as before.

In RightThumbTouchListener, seekBarView.rightPos is the thumb's left edge and the field leftPos is its right edge. On a move, the new left edge is x minus touchOffsetX. It is accepted if it is greater than seekBarView.leftPos, and otherwise pinned to seekBarView.leftPos. The right edge is that left edge plus v.getWidth(). If the thumb would pass the container's width, the right edge becomes the container width and the left edge is set back from it. The view is then laid out from rightPos to leftPos. The value is the container width minus that right edge, divided by px_per_value. Both clamps set that field and the value formula reads it, and next to seekBarView.leftPos it is easy to mistake it for the left thumb's position.

My plan is a pure rename to rightEdge, plus updating the class comment to match. I could instead flip the meaning so that a field named leftPos really holds the left edge. That would force changes to the layout arguments and the value formula, and it would risk a behaviour change. A rename keeps every expression the same. I won't touch the other fields (thumbHeight, bottomPos, topPos, touchOffsetX) or the ordering in which the container clamp runs last and wins. I also need to check the rest of the project for any other reference to this listener's leftPos, which would probably only be in the same package.

No logic changes, so the existing behaviour is what a test should pin down. In the comment's example (container 600, thumb 50, maxValue 100), a right edge at 500 should still report 20. A drag past the container's right side should still put the right edge at the container width. A drag left of the left thumb should still pin rightPos to seekBarView.leftPos.